In the tab fragment's binding class, the `tabLayout` alias and its comment sit apart from `businessSegmentsTabLayout`, the field it points to, with the view pager in between. That makes the alias easy to misread as a separate view. Put the alias directly beside the field it aliases, with no change in behaviour.

Right now `contentViewPager` is declared and assigned between `businessSegmentsTabLayout` and `tabLayout`. The constructor assigns `tabLayout` from the same `businessSegmentsTabLayout` argument, so the two fields are one view under two names. The doc comment explains that MainActivity and TabClickListener select a tab through that name. With the pager between them, a reader sees `tabLayout` as one more independent view and can miss that it is an alias.

I'll move the `contentViewPager` declaration and its assignment below `tabLayout`, in both the field list and the constructor body. All fields are final and each assignment copies a parameter with no dependence on order, so moving the assignment does not change the result. The constructor signature and parameter order stay as they are, so callers such as `bind` need no change. There is no behaviour to test beyond what already exists. A check could confirm that `tabLayout` and `businessSegmentsTabLayout` are the same instance and that `contentViewPager` is still set from its argument.